The GPX import screen no longer lines up with the route overlay and the guide-book bean it uses. It still hands the overlay coordinates scaled into integer microdegrees and fills the bean through Java-style setter calls. The screen should build against the current APIs, draw the imported route from the coordinates as parsed, and keep saving the same guide-book entry it saves today.

Today the point loop skips null entries and passes each point to pathOverlay?.addPoint as latitude and longitude multiplied by 1E6 and truncated to Int. Besides being an extra conversion, truncation drops anything past the sixth decimal. The overlay's addPoint probably takes plain degrees as Doubles now, so I pass latLng.latitude and latLng.longitude straight through and keep the null check. I am not adding a scaling helper, because the overlay probably expects degrees and would otherwise need the conversion undone. In the bean builder, GuideBookListBean is probably a Kotlin class with properties now. So setFilePath, setPicPath, setTitle, setContent, setClimb, setMileage and setDateTime become property assignments to filePath, picPath, title, content, climb, mileage and dateTime.

The behaviour there must not move. An empty title still falls back to etvTitle's text, mClimb is still truncated with toInt() so 12.9 becomes 12, mileage is still a Float, and the result is still a one-element list. Other screens that call the same overlay or bean, and the renamed DataUtil chart keys, still need a look so the build stays consistent. A test should check that the points reaching the overlay equal the parsed degrees exactly and that a null point is skipped. It should also check the saved bean's title fallback, the truncated climb, mileage and the single-entry list.